In the card editors (certifications and the like), pressing Back just closes the editor and the caller gets no result. If a user edits a card, taps Save in the menu (which only returns to read mode) and then presses Back, the change is lost and the list still shows the old value. Back should return the card as it is shown with RESULT_OK, in read or edit mode, as the other editors do, so saved edits reach the list.

Today CardEditor only hands the card back from the right button's click handler. In read mode that handler switches to edit mode. In edit mode it builds an Intent, puts retrieveFromDisplay() under _dataExtraKey, sets RESULT_OK and finishes. The menu Save item only sets _state to STATE_READ and calls updateViewMode(false), and its comment says nothing reaches the caller until the right button. Back is not overridden, so the Activity default probably finishes with RESULT_CANCELED and no data. Save followed by Back therefore drops the edit. I override onBackPressed to build the same result Intent and finish. The right button's edit-mode branch then calls onBackPressed() instead of keeping a second copy of that code. I return the card in either mode, not only in edit mode. That matches the other editors, and in read mode it simply hands back what is displayed. The left button still returns RESULT_CANCELED and stays the explicit way to discard. The class doc and the comment on the Save menu item need to say that Back also returns the card.

A test should start an editor from a list item, choose Edit from the menu, type a new value, choose Save, then call onBackPressed. It should feed the result back to the list and check that the row shows the new value.